The translator listeners reach into the activity binding through chains of explicit casts, first to RawTranslatorBinding and then to EditText, Spinner, LinearLayout and so on. This is noisy and hard to read. The views should be accessed through the binding's own typed fields instead, with behaviour unchanged.

In ActionClickListener2, case 0 clears the input by casting activity.getBinding().binding to RawTranslatorBinding and then casting inputText to EditText before calling getText().clear(). The same double-cast pattern recurs in the Kotlin ClickHandler and ObserverHandler, ResultVisibilityObserver and TranslatorObserver. The OCR listener casts the binding to OcrBinding but does not cast resultText to a view type. The casts only make sense if binding is exposed loosely typed and its fields are not declared with concrete view types. With the binding and its fields typed properly on the activity side, the casts are redundant, and I can read activity.getBinding().binding.inputText directly.

That depends on the base activity's getBinding() and the binding classes carrying the right generic and field types. Those live in other files and still need a look to be sure they compile. Once the casts go, the EditText and RawTranslatorBinding imports here are unused and can be dropped. Behaviour should be identical. A test should still pin down that the case 0 action empties the input field.